When a logged-in user has student records, the user object cannot be fully serialized, because the nested student and child entries are not serializable. The user's printed form also exposes the session token and pay password wherever it is logged or passed around. Login users with students should serialize cleanly, and their string form should not reveal either secret.

LoginUserResult implements Serializable, but its nested StudentBean and ChildrenBean do not. Java serialization of a user whose student list holds entries should therefore fail with NotSerializableException. Its toString prints every top-level field, payPassword and token included. SubAppLauncher currently puts loginUser.toString() into the "userInfoJsonObject" extra, so that dump carries the secrets to the sub-app and is not real JSON either. My fix makes both nested beans Serializable with an explicit serialVersionUID. I mask payPassword and token in toString rather than dropping them, so the field order stays the same as now. Masking only works if the launcher stops relying on toString, so it has to send JSONObject.toJSONString(loginUser) instead, which still carries the token the sub-app needs.

In BridgeActionsTest I want to pin both properties at once. I parse a user with fastjson, giving it a token, a pay password and a student with a child. I write it to an ObjectOutputStream, which must not throw, and I assert that toString contains neither secret value. The sub-app test should separately check that the extra is parseable JSON with the token.